The pay framework is hard to read. Settings and cache entries use bare numbers such as 152 and 153, the response head key and the database file name are repeated as string literals, several parameters have unclear names like `a` or `ps`, and some methods keep a temporary only to return it. I want this tidied up for maintainability. Behaviour must not change at all: same keys, same bytes, same JSON.

In the data wrapper, the head builder stores the timestamp in a local, copies it onto `headModel.time_stamp`, then holds the converted JSON in another local just to return it. The response parser strips the head with the literal "head". `intToByteArray` takes a parameter named `a` and writes it big-endian, so 300 becomes 00 00 01 2C. Elsewhere, `ClientIDUtil`, `KeyChainUtil`, `InitDB` and `InitiaUtil` pass raw numbers such as 146, 149 to 153 as cache and setting keys. They also turn those numbers into strings for the persisted settings. None of this is wrong, but the meaning of each number is not shown at the call sites. That makes a mismatched key between cache and database easy to miss.

I'll use named constants instead of literals. For the setting keys that means the existing cache-key group in `ConstantValue`; I'd rather not add a second, parallel set of numbers. I'll give parameters descriptive names and return expressions directly. The risk is a constant whose value differs from the literal it replaces, so I need to check each cache key and the database file name against the old values. The persisted keys must stay the string forms ("152", "153" and so on), or existing installs will lose their settings. Tests should pin `intToByteArray(300)` to 00 00 01 2C, and confirm the built head still carries request id, service name, merchant id and a timestamp. They should also confirm the head is still removed before the body is mapped, and that settings round-trip under the same keys.